The start-up test for the download plug-in refers to the plug-in's splash screen by its class, so it only compiles while that class is on the test's compile path. The splash is meant to stop being something the test can link against directly, and when that happens the whole test class stops building, taking the main-screen test down with it. The test should still walk from the launcher through the consent splash to the main screen, accept or decline the consent as before, and fail clearly if the consent button cannot be found.

Right now `startApp` takes a `Class<out Activity>` as its stopping point and, on every hop, checks `activity is SplashActivity` to decide whether to tap `R.id.tv_confirm`. `declineLeavesTheApp` also passes `SplashActivity::class.java` to stop on the splash. Apart from the import, these are the only places the test names the splash type, and each one needs it at compile time. The loop already loads each screen reflectively with `Class.forName(intent.component!!.className)`, so the class only has to be present at run time.

With that in place, the simplest fix is to compare by name. `startApp` takes a `String`, compares `type.name` with it, and recognises the splash by comparing `type.name` with a private constant that holds the fully qualified splash name. The constant lives in a companion object so both the loop and the decline test share one spelling. For the main screen, `MainActivity::class.java.name` still works, because that class stays importable. I considered looking the splash up once with `Class.forName` and keeping the `Class` signature. That still needs the name as a string, though, and it ties the test to class loading before the app has started. A plain name comparison is less code and reads just as clearly.

A string can drift when the splash is renamed or moved. If that happens, the loop would never match it: it would skip the consent tap and probably time out in `waitFor`, instead of failing at compile time. That is the trade I'm accepting, and the comment on the constant should make its purpose clear. In `tap`, `findViewById` returns a platform type, so a missing view shows up as a bare NPE on the `performClick` call. Adding `!!` makes the failure point at the lookup itself, which matters more once the screen is matched by name and a wrong match is possible.

The other changes that move the splash out of reach still need checking, including whether the runtime class name stays exactly as written. Both tests should go on pinning down the same behaviour. `start` should reach `MainActivity` through the consent and end with a non-empty token. `declineLeavesTheApp` should stop on the splash and see the exit attempt surface as a `SecurityException`.